Tapping to open an admin-to-retailer outstanding entry fails: the entry is passed to the next screen via Java serialization and errors out. Items from this response must go across screens as intent extras without crashing, as other report items already do.

AdminToRetailerOutstandingResponse.DataItem is declared Serializable, but it is an inner class, not a static nested one. So each instance holds a hidden reference to its enclosing AdminToRetailerOutstandingResponse, which is not Serializable. Writing a DataItem into an Intent extra tries to serialize that outer object too, and it fails. The class comments say exactly this. Caller code in the adapters passes such items with putExtra as Serializable, so the failure shows up when a row is opened.

One option is making DataItem static, which drops the outer reference. Its source compatibility with callers that build DataItem through an outer instance still needs a look. The smaller step is letting the outer class implement Serializable and deleting the now-wrong comments, leaving DataItem's shape untouched. The outer class's other fields then get serialized along with each item. That is probably fine if they are strings and lists of DataItem, but it still needs a check. A test should serialize a DataItem with an ObjectOutputStream and read it back without error.